The sort comparators for trips are hard to read. Every lambda names its two trips `abstractSimpleItem` and `t1`, and the length comparator uses local values called `a` and `b`. These names say nothing about which trip is which. That matters most in the weight comparator, where the arguments are deliberately swapped so that heavier trips come first. I'd like the comparators to read clearly, so that the direction of each comparison is obvious at a glance. Sorting behaviour for name, length, duration, difficulty, distance and weight must stay exactly the same.

SimpleTrip's companion builds the sort options as a list of CollectionComparator<SimpleTrip>, plus a separate distanceComparator. Each option is a label from a string resource, an id from 1 to 6, and a two-argument lambda. The lambdas name their parameters `abstractSimpleItem` and `t1`. The first name is unclear here, since these are trips, and `t1` hints at nothing. The length comparator copies each distance into `a` and `b`, swapping 0.0 for Double.MAX_VALUE so that trips with an unknown length sort last. It then calls java.lang.Double.compare on the two values. The weight comparator compares `t1.weight` to `abstractSimpleItem.weight`, which makes the sort descending. A comment explains this, but with these names a reader has to map `t1` to "second" in their head before the swap makes sense.

I'll rename the parameters to `first` and `second` in every lambda, including the one in distanceComparator, so the convention is the same everywhere. In the length comparator, `a` and `b` become `firstLength` and `secondLength`, which say what the values are. I'm not reshaping the code, for example by pulling out a helper for the unknown-length mapping or switching to compareBy/compareByDescending. Those would change how the comparators are built, and the aim here is readability with zero behavioural risk. A pure rename keeps every comparison expression and argument order exactly as it is.

The edge cases stay as they are. A distance of 0.0 still maps to Double.MAX_VALUE, so the length order of 1.2, 0.0, 3.5 is still 1.2, 3.5, 0.0, as the existing comment says. In the weight comparator the receiver must remain the second argument, now `second.weight.compareTo(first.weight)`, so that the default weight of -1 still falls behind any non-negative weight. The name comparator keeps orEmpty() on both sides, so null names still compare as empty strings. The renames are local to the lambdas, so nothing outside the companion needs to change.

The existing sort behaviour is what a test should pin down. Name should sort ascending with null names treated as empty. Length should sort ascending with zero-length trips last. Weight should sort descending with -1 last. Duration, difficulty and distance from the user should sort ascending. The ids 1 through 6 and their order in the list should stay unchanged, since other code probably selects a comparator by id.